The render mixins and client event handlers use names that are inconsistent or misleading. Examples are a SubmitNodeCollector parameter called crumblingSubmit, context keys named after their types, and event methods called just "event". Renaming them to describe their role would make the light hooks easier to read and keep consistent, without changing behaviour.

In AttackEndComingRenderMixin the injected submit handler takes the SubmitNodeCollector as crumblingSubmit. That name says nothing about the argument, which is just the node collector passed through from the target's submit. The handler never touches it and only reads renderState.entity for the canSee check and the light position. The same mismatch runs through the sibling mixins (modelView, bufferSource, crumblingSubmit), through ChestLightClient's stringContextKey and its overloaded event methods, and through AcademyHandler's vec3ContextKey and its PascalCase RegisterRenderStateModifiersEvent method.

I am renaming the parameter to collector, to match EndComingRenderMixin. Injector parameter names do not take part in Mixin matching, because only the method descriptor and the types matter. So this changes nothing at runtime, and the @Inject descriptor stays as it is. The context keys keep their Identifier paths ("type", "vec3"). Only the Java field names change, so stored render data lines up as before. Every reference to the renamed fields and methods, including the call from ChestLightClient into AcademyHandler, has to move with them, or the build fails. A test only needs to confirm that lights still appear the same way: no light when canSee is false, and a light at the entity's position otherwise.